AllChallengesFragment presents an IAP-style list of coaching plans, yet it inherits from ChallengesFragment and not from the shared IAP list base that the other IAP list screens probably use. It should use that shared base so that its list behaviour stays consistent with those screens and does not drift.

Right now AllChallengesFragment extends ChallengesFragment, even though it already works with IapListAdapter, IapScreenType and CoachingPlanItem. So it is really an IAP list screen that sits under a challenges-specific parent. The common IAP list base, IapListFragment, lives in the same package as IapListAdapter. Moving the fragment onto that base lets it share the list setup directly. Patching ChallengesFragment to behave like an IAP list would only duplicate logic. I keep the viewModels() delegate, the appActivity accessor and @AndroidEntryPoint as they are.

Some things need checking across the project. I need to know which abstract members or overrides IapListFragment expects, and whether any override in this class pointed at ChallengesFragment hooks that no longer exist. I also need to see if ChallengesFragment still has other subclasses, or if it becomes unused. Any code that casts to ChallengesFragment needs a look too. A test should confirm the screen still lists plans, uses the right IapScreenType and still logs the Mixpanel screen-view event.